The AppSettings accessors for the effective email, name and identity number carry an unclear "2" suffix (getEmail2, getName2, getIdn2). This makes callers such as the user update task and the sign-in tests harder to read. They should have plain names, getEmail, getName and getIdn, with their behavior unchanged.

Today the UserUpdateTask constructor fills nickname, city and plate from AppSettings' getEmail2, getName2 and getIdn2, each wrapped in nullToEmpty. The AppSettings getters return the user's own value from getUser() when the matching override is null or empty, and the override otherwise. The "2" suffix says nothing about that fallback, so I am renaming the three getters to getEmail, getName and getIdn and leaving their bodies alone. The setters and override fields stay as they are. In this file I update the constructor, and I fix the comment in the device-info block so it names the new getters. The mapping itself stays: nickname goes to setEmail and city goes to setName.

Other callers have to move too. PhoneSignInTest asserts on getEmail2, so it needs to call getEmail. I still need to search the project for any remaining uses of the old names, because the build will break on any caller I miss. A test should confirm that the fallback is unchanged: an empty override returns the user's value, and a non-empty one returns the override.